When an app that provides home-screen widgets is updated or uninstalled, the launcher keeps its cached widget preview images. The widget picker can then show stale previews, and a removed app leaves dead entries in the cache. Those previews should be dropped when the package changes or goes away.

Today WidgetPreviewLoader reads previews from its cache database, and I already have CacheDeleteTask for deleting a single entry by name. Widget entries are keyed as "Widget:" followed by the provider's package and a slash, so I can find a package's rows by that prefix. RefreshReceiver currently calls launcher.refresh on every broadcast and never touches the cache, so nothing ever evicts a package's previews. I match the prefix with substr and a bound length rather than LIKE, because package names contain dots and could in principle contain underscores, which LIKE treats as wildcards. Each matching row is deleted through CacheDeleteTask so the writes stay off the caller's path, and the cursor is closed in a finally block.

RefreshReceiver has to check for ACTION_PACKAGE_CHANGED or ACTION_PACKAGE_REMOVED and pass the intent data's scheme-specific part, which is the package name, before it refreshes. That means Launcher's previewLoader can no longer be private. In the test I pull the clock provider setup into a helper, open the picker so a preview gets cached, broadcast the removal, and wait until the preview table is empty.